In the blacksmith screen's equipment grid, the loop that builds each GoodsBox names its variable `crect`. That name looks like a leftover from an earlier rectangle widget and misleads readers. The variable should be named after what it holds so the layout code reads clearly.

In TieJiangPuScreen, inside the nested loop that fills each horizontal LinearGroup, two GoodsBox instances are created from the shared skin. Each gets goodsListener attached, is added to middleButtons, and is placed in zhuangbeilh. The local variable is called `crect`, which suggests some rectangle or rect-based control rather than a goods box. Nothing else in the loop body hints at that meaning. I want the name to match the type, so `goodsBox` is the obvious choice.

This is purely a rename of a loop-local variable. Its scope ends inside the inner `for` over `j`, so nothing outside the loop can reference it, and no other code needs to change. Behaviour stays identical: the same constructor, the same listener, the same additions to middleButtons and zhuangbeilh, in the same order. No new test is needed beyond checking that the screen still compiles and the grid still renders and responds to taps as before.